In SubscriptionSuccessCallback.onSuccess, the string pulled from the stored text field sits in a local called only str. A reader can't tell what it holds. It should carry a name that says it is the tab key, so the token-refresh path is easier to follow. Behaviour must not change.

Right now onSuccess casts the stored activity, text, instance and task into locals. It then calls validateAccessToken on CardDetailsActivity with a fresh SubscriptionSuccessCallback built from those four values, plus the screen name "CardDetailsActivity" and UserInfoCallType.Refresh_Token. The text value is only passed through to the new callback. The name str hides what it is. From how the callback is used it is probably the key for the tab to reload, so I'll call it tabKey. I won't rename the field this.text itself, because other code in the class and its callers probably depend on it, and that needs a separate look.

This is a rename of a local only. The cast, the argument order and the ignored success value all stay exactly as they are, so nothing outside this method has to change. The same kind of cleanup is happening in sibling observers and callbacks. No new test is needed beyond the existing ones still passing. At most, a check that the new callback gets the same string as before.